The ring list base fragment no longer matches the activity and base-fragment APIs it builds on. It overrides a data-loading hook under an old name, and it asks the main activity for an HTTP helper under an accessor name that is being retired. Other fragments are moving to the same naming at the same time. The fragment should compile against the current base class and activity. List loading, ring downloads and like/unlike requests should behave exactly as they do today.

Today the fragment overrides an empty initData() and makes three network calls through getMainActivity().getHttpEngine(). The first is a get for list pages, with an incrementing adPage parameter and a ListLoadHandler2. The second is a download of ringItem.sourceUrl into a FileDownloadHandler that shows and dismisses a ProgressDialog. The third is a post to the praise or delete-praise URL with a LikeResponseHandler2. The surrounding code is converging on new names. Sibling fragments now call TalmeRiaActivity.startEditor, the application uses setRingList and setSelectedCategory, and a listener uses getMainActivity() in place of getOwnerActivity(). So the activity accessor here is probably becoming getHttpClient(), and the base hook is probably becoming loadData().

I am only renaming. The override becomes loadData() and stays empty. Every getHttpEngine() call becomes getHttpClient(), with the same context, URL, params and handler arguments. I am not adding a compatibility alias for the old names, because a leftover alias would let stale callers keep compiling. I also need to confirm that BaseMainFragment actually declares loadData(), and that the @Override still holds. If it doesn't, an orphaned empty method would quietly stop being called. Subclasses such as RecommendFragment and AlbumRecommendDetailFragment, and anything else that referenced initData or getHttpEngine, still need a look.

Behaviour should not move. A test should check three things. The list request still carries adPage and increments it on each load. A download still runs through FileDownloadHandler with its dialog. The like toggle still picks the delete-praise URL when ringItem.praised is false, and still routes users who are not logged in to LoginFragment3.